The colour parameter of setStatusBarColor in StatusBarColor carries an annotation from an unclear package, b.b.a.k_2. Nobody can tell what it means, and lint and the IDE can't check that callers pass a resolved colour rather than a resource id. It should carry the standard colour-int annotation instead.

Right now setStatusBarColor(Activity, int color, boolean isBlackFont) marks color with @k_2, imported from b.b.a. That name says nothing, and tooling doesn't recognise it as a colour contract. A caller could pass R.color.something, a resource id, with no warning. The method's own comment says the caller's colour is used only from API 23. On API 21–22 a fixed resource colour replaces it, and below 21 nothing changes. This fix doesn't touch that behaviour.

The fix is to import android.support.annotation.ColorInt and annotate the parameter with @ColorInt. The support-annotations library is probably already on the classpath, since ContextCompat from support-v4 is used here, but I should confirm that. Other files carry b.b.a imports too. One RequestBuilder is moving to CheckResult, NonNull and similar annotations at the same time, so any remaining b.b.a references elsewhere still need a look. A compile check plus lint on existing callers is the real test: callers passing resource ids should now get flagged.